TrustedDeviceSettingsCollector is declared to collect nullable TrustedDeviceResponse values, which probably no longer matches the non-null flows it is attached to. It should accept non-null responses so its type agrees with its upstream and callers, while still emitting exactly one mapped RegisterDeviceSettings per upstream value.

Right now the collector implements FlowCollector<TrustedDeviceResponse?>. Its emit hands each value, null or not, straight to mapper.toRegisterDeviceSettings and forwards the result to downstream. The nullable type parameter is probably the odd one out, since the related collectors, such as IvrCallMappingCollector, work on non-null responses. I will narrow it to TrustedDeviceResponse, both in the interface and in emit. I am not adding a null filter instead, because dropping nulls would break the one-upstream-value, one-downstream-emission behaviour that the collector is built around.

Narrowing the type has follow-on work. Any place that feeds this collector a Flow of nullable responses stops compiling, so those call sites still need a look. The mapper may accept a nullable argument, which is harmless, but I should check whether it can now take a non-null one. The KDoc saying null upstream values are passed to the mapper becomes stale and needs rewording. A test should check that each emitted response produces exactly one downstream emission equal to the mapper's output.